The fragment fills its record and label lists through adapter calls with opaque single-letter names (C, A). Nobody can tell at a glance what they do. The same cryptic calls appear across many screens. The list adapters should be driven through their readable, descriptive methods so the code is maintainable, with no change in behaviour.

Right now SleepMyRecordFragment fills the record list with rvAdapter.C(list), and it fills the freshly built SnoreLabelAdapter2 with labelAdapter.A(viewModel.labels.toMutableList(), null). The names are unclear, but the same shapes appear in the sibling screens. C takes a collection and replaces the whole list. A takes a mutable list plus a null second argument, which matches diff-based replacement. I'm mapping C to setList and A to setDiffNewData. This is the same mapping being applied everywhere else, together with addData, addFooterView, hasFooterLayout and setOnItemClickListener for the other short names.

A wrapper or an alias would keep the opaque names alive, so I won't add one. Each call must map to the method with identical semantics. setDiffNewData must keep the null callback and the mutable copy, so the label items clicked through onLabelItemClick stay the same objects the view model holds. A test should check that the record list and the label list show the same items as before, and that label clicks still update viewModel.labels.